Several tests fake a captured or uploaded photo by writing the same small PNG inline with Bitmap and FileOutputStream. This duplicates the shared test base's camera helper. We want one shared way to write a test picture, so the fixture stays the same everywhere and the tests stay short.

In PartnersTest the camera test reads the EXTRA_OUTPUT Uri from the captured intent. It then opens a FileOutputStream on that path and compresses a 40 by 30 ARGB_8888 bitmap as PNG into it. MaterialOrderFlowTest does the same for a reply photo in the stub server's uploads directory. AppTestBase's camera-answering helper also builds a 40 by 30 bitmap, fills it blue with eraseColor, and writes it to the output path. So there are three copies, and the two test copies leave the bitmap unfilled instead of blue. I'll move the bitmap writing out of the camera helper into a public static writePicture(String path) in AppTestBase. The helper will call it and then deliver RESULT_OK.

PartnersTest can't use the whole camera helper here. It drives the result itself and then fills in the name dialog. So it only needs the picture written to the Uri's path, and its own receiveResult call stays where it is. After that, the FileOutputStream import in PartnersTest is unused and goes. Its File import probably is too, since the only File use was the photo, so I'll check and drop it if nothing else needs it. The tests should still show the partner photo and the reply photo after download. The files will now be blue instead of blank, which shouldn't matter to their assertions.